The layout code in MaskPage, and in the other ConstraintLayout pages built the same way, wires its views with bare integers. It passes 1 and 2 for the sides and 0 for the parent. Nobody reading the code can tell which edge a constraint touches or that 0 means the parent layout, and HuePage even needs a comment to explain the numbers. We want these calls to state their meaning directly, so the layouts can be read and changed safely. The layouts themselves should look and behave exactly as they do now.

In MaskPage the ConstraintSet code places three things in a row. maskImageView is pinned 10 dp from the parent's left edge. sliderView stretches between maskImageView and eraserImageView with 10 dp gaps. eraserImageView is pinned 10 dp from the parent's right edge. Each is centred vertically and given 40 dp sizes. Every connect and centerVertically call passes literal numbers: 1 for the left side, 2 for the right, and 0 for the parent id. HuePage's comment, "1 = left, 2 = right; id 0 = the parent layout", confirms that reading. The code works, but the meaning lives in nobody's head but the author's. A 1 and a 2 swapped by mistake would pass review unnoticed.

The fix is to use the named constants ConstraintSet already provides: LEFT, RIGHT and PARENT_ID. Defining our own constants, or a helper in ConstraintTool, would only add a second vocabulary for the same library values. Since the constants hold the same values as the literals, this is purely cosmetic and the layout result is unchanged. That only holds if LEFT is really 1, RIGHT 2 and PARENT_ID 0. The HuePage comment states that mapping, and I'll check it against the ConstraintLayout version we use. I'm keeping LEFT and RIGHT rather than moving to START and END. Those are different values with RTL behaviour, and switching would change layouts in right-to-left locales.

The same pattern appears in AmplitudePage, OptionsToolView, LightDensityPage, LightSamplesPage, HuePage and probably other pages, so all of them get the same treatment in one pass. Each file needs ConstraintSet imported, which it already does since it builds one. Once the numbers are gone, HuePage's explanatory comment is redundant and can probably go. There is no new behaviour to test. A layout or screenshot check that the mask icon, slider and eraser icon keep the same positions before and after is enough.